When the BonusTL timeline menu is opened while the current playlist has no timeline data, such as the top menu's intro before any Feature has played and the player reports a rate of -1, the bar stays hidden. That part is expected. The problem is that the timeline should appear once Bonus starts playing and there is data again, and today nothing checks this. The custom menus tests should cover that recovery.

The custom menus test walks the sample disc in one session, with methods run in name order. Its last check today is that BonusTL shows the media time when Bonus is paused. Nothing covers the case where BonusTL is shown while there is no timeline data. In that state the per-frame update sees rate -1 and hides the bar. The risk is that the menu stays stuck hidden after real data arrives. The fix in the timeline code is probably in another file, so this test has to pin down the outcome.

I am adding a d_ method so it runs after the existing ones. It presses 'T' and waits for TopMenuIntro_eng and tier1. It opens BonusTL through runActions and sleeps briefly so a few frames can take the -1 rate. It then asserts that btl_bar is not visible. Next it plays Bonus from 0 and waits for the Bonus playlist. Finally it polls until btl_bar becomes visible, and that wait needs a timeout so a regression fails instead of hanging. I am putting the polling in a small waitForBar helper built on DiscSession.waitFor, with a 3000 ms limit. A fixed sleep before the hidden assertion is crude, but it is fine here: if the frames have not run yet, the bar could only be hidden anyway, so a short sleep cannot cause a false failure. I am also updating the class comment to describe the new case.